The test helper `nextStarted` in `JobTest` breaks when the app starts an intent that has no component, such as an implicit intent. It throws a NullPointerException instead of skipping that intent. Tests that wait for a specific activity should keep skipping unrelated intents, component-less ones included, until the wanted activity starts.

Right now `nextStarted` waits by peeking at the next started intent. If that intent's component class name doesn't match the requested type, it pops the intent and keeps waiting. The check calls `i.getComponent().getClassName()` directly, so an intent with a null component throws a NullPointerException inside the wait. A new report-from-event-detail test probably causes this: it goes through a dialog and other activity starts, and some of those may be implicit intents. I'll compute one `match` flag that also requires a non-null component. A non-null intent that doesn't match, null component or otherwise, gets popped, and the flag is returned. That way the match logic is written once and can't drift between the skip branch and the return.

The closing `assertEquals` on `next.getComponent()` stays as it is. It only runs after a match, so the component is non-null there. The existing tests that use `nextStarted` should behave the same. The new EventDetailTest case exercises the path, checking that `AddReportActivity` is reached through `nextStarted` after the test has drained the intents started before it.